When an HTML annotated source is reset and reused, stored objects end up in the wrong place, so later lookups return the wrong object or nothing. Clicking or resolving a reference string from the generated HTML also fails to find its object. Both lookups should return the object originally stored.

The object store keeps a list of fixed-size arrays, with `block` and `pos` tracking the write position. `reset()` sets `block` and `pos` to zero but leaves `currArray` pointing at whatever array was last in use. `grow()` always appends a fresh array, even when arrays already exist past the current block. After a reset, writes therefore go into a stale array, and `arrays.get(block)` no longer matches what was written. My fix has `reset()` point `currArray` back at the first array. `grow()` then reuses the existing array at the new block index when there is one, and only allocates once it runs past the end of the list. I keep the allocated arrays instead of clearing the list, so repeated use does not keep allocating.

Resolving a reference string parses the block number from the text between `i+1` and `j`. That span apparently includes two characters before `j` that are not part of the hex number. `parseInt` then throws, and the catch swallows it, or it gives the wrong block. I end the block substring at `j-2`. I still need to check this against how the reference string is written. Tests should store objects across several blocks, reset, store again, and check that `get` returns the new objects. A reference string produced for a stored object should resolve back to that same object.